The cache service connection for the Audio63235 player screen still works through old player members and helper calls whose purpose is unclear. On connect, the screen should keep the cache service, mark itself bound, and load its fixed cache index or queue it until ready. On disconnect, it should drop the lost service's state cleanly.

Today onServiceConnected casts the binder to get the AudioCacheService and stores it in player.audioCacheService. It sets player.cacheBound, reads the service back, and calls loadCacheIndex("Audio63235_cache.dat"). It then calls Audio63235.access$4600(). onServiceDisconnected clears cacheBound and then calls access$7400(player) and access$4600(). The player now exposes the service as cacheService and uses alreadyRewound as the flag this connection toggles. I want the connection to match that. The two access$ calls have unclear names and say nothing about what they do, so I am dropping them rather than keeping them.

On connect I set cacheService and alreadyRewound = true, then call loadOrQueue with the same fixed index name. This probably covers the case where the service cannot load yet. I am trusting that loadOrQueue does this, and still need to check it. On disconnect I clear the flag first, then call player.closeCacheReloadCursor(), keeping the order the comment describes. I still need to confirm that loadOrQueue and closeCacheReloadCursor exist on the service and the player.

A test should check three things. Connecting stores the exact service. Connecting sets the flag and requests "Audio63235_cache.dat" once. Disconnecting clears the flag before the cursor is closed.